The phone contacts list adapter does not line up with the rest of the phone screens. It takes its lifecycle owner as a type with the unclear name `m_2` instead of the standard AndroidX lifecycle owner. Its button skin, initials colour, photo corner radius and row background all come from `UiUtils` helpers under names that the shared UI utilities are moving away from. The contacts list should build against the standard lifecycle type and the current `UiUtils` names, and it should look and behave exactly as it does today.

Right now `PhoneContactsAdapter` imports `androidx.lifecycle.m_2`. It stores the lifecycle owner in a final field of that type and takes it as the first constructor argument. It is unclear what that name refers to. The field is clearly meant to be a `LifecycleOwner`, probably for observing data tied to the hosting fragment. The view holders also reach `BaseActivity.getUiUtils()` and use four helpers: `applyButtonSkin` for the phone-number buttons, `getInitialsBackgroundColor` for the first-letter badge, `getPhotoCornerRadius` for the `CardView` around the photo, and `createSelectedBackground` for the `PaintDrawable` built while binding a contact.

The need is consistency. `FavouritesAdapter`, `PhoneDialFragment` and `PhoneFavouritesContactsFragment` are moving to the standard names. In those files, `Y0`, `G()`, `z()` and `V1` become `onResume`, `getContext()`, `getActivity()` and `startActivity`. Their `UiUtils` calls switch to names such as `getBackgroundAccentColor`, `getZeroCornerRadius` and `createContactPhotoDrawable`. If this adapter keeps the old names, it will probably stop compiling once `UiUtils` only offers the new ones. It would also leave the two contact adapters out of step.

I'll do a straight rename and leave behaviour alone. In this adapter, `applyButtonSkin` becomes `applyButtonStyle`, `getInitialsBackgroundColor` becomes `getBackgroundAccentColor`, `getPhotoCornerRadius` becomes `getZeroCornerRadius`, and `createSelectedBackground` becomes `createContactPhotoDrawable`. Each call keeps its arguments and its place. Some of the new names read differently from the old ones. "Zero corner radius" suggests a fixed value, and "contact photo drawable" is not an obvious match for a selected-row background. Before trusting these, I still need to check that each new `UiUtils` method returns the same thing the old one did. If any of them differs, the corner radius or the row background will change with no warning. I'd rather verify that than keep aliases with the old names alive in `UiUtils`, because that would leave two names for the same helper.

Edge cases: the cast of `itemView.getContext()` to `BaseActivity` stays, so rows still have to be inflated inside a `BaseActivity`. The `isExpanded` check still compares `selectedEntry` and `entry` by reference. Whoever constructs `PhoneContactsAdapter` must pass something that is a `LifecycleOwner`. A fragment or its view lifecycle owner already is one, but the constructor call sites still need a look. Other users of the four old `UiUtils` names outside these phone classes also need checking.

For testing, the most useful thing is that the module compiles and that a contacts list renders as before. That means the same initials badge colour, the same photo corner radius, the same button styling and the same row background when a contact is expanded or collapsed. A check of the `UiUtils` helpers that confirms each new name returns the same colour, radius or drawable as the old one would pin down that nothing shifted. A screenshot comparison of the contacts and favourites lists under one skin would catch a mismatched rename.